The share helpers carry some small readability clutter. Local variables still use the `m` member-field prefix even though they are plain locals (`mWeiboShareAPI`, `mTencent`). The Weibo one is also named as if it were an API object when it is a share handler. A few values go into a temporary variable that is used once on the next line, only to be returned or assigned. The wanted outcome is the same behaviour with clearer, conventional names and no throwaway temporaries. That makes these methods quicker to read and review, and it keeps the style in line with the tidy-up going on in the bitmap loading code.

The file has several methods that work but read awkwardly. The bitmap scaling method builds a `Matrix` with `postScale`, stores the result of `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` in `resizeBitmap`, and returns it right away. `shareToWeibo` makes a `WbShareHandler` called `mWeiboShareAPI`, calls `registerApp()` on it, and later `shareMessage(weiboMessage, false)`. The WeChat path assigns `compressBitmap(icon)` to `shareIconArray` and then copies that into `msg.thumbData`. `shareToQQ` holds the `Tencent.createInstance(...)` result in `mTencent`. None of these temporaries adds anything, and the `m` prefix wrongly suggests fields.

The fix is purely mechanical. I return the `createBitmap` call directly and assign `compressBitmap(icon)` straight to `msg.thumbData`. I rename the Weibo local to `weiboShareHandler`, which matches its type, and the QQ local to `tencent`. I could have removed the Weibo local altogether by chaining calls. But it is used twice, with the `WeiboMultiMessage` built in between, so a well-named local stays clearer. The QQ instance is used only once, but inlining `Tencent.createInstance` into the `shareToQQ` call would leave one long and hard-to-read expression, so a renamed local is the better choice there too.

Order of evaluation is what needs care. The comment above the thumbData line says `compressBitmap` recycles `icon`, so nothing may touch `icon` after that call. Inlining keeps the same single call at the same point, so that rule still holds. Call order on the Weibo handler stays `registerApp` first, then `shareMessage`. The Activity casts on `context` stay exactly as they are. Every place that used an old name must move to the new one, because a missed reference would simply fail to compile. Anything outside this class should be unaffected, since only method-local names change, but it is still worth a quick look. The bitmap loader is getting a matching cleanup: an inline thread start, a renamed catch variable, and `HTTP_OK` in place of the bare 200.

A test would pin behaviour rather than names. The scaling helper should return a bitmap of the requested new dimensions. The WeChat request should still carry non-empty `thumbData` produced from the icon. For the Weibo and QQ paths, the SDK calls are hard to unit test, so I would mainly rely on compiling and running a manual share on a device to confirm the calls still fire.